Activities built on TitledMyChartActivity implement the same lifecycle hooks under different names. Examples include setupViews, initializeViews and initialize for setup, and getLayoutId or getLayoutResourceId for the layout. They should all share one consistent, public set of names, so subclasses read alike and are easy to write.

MessagePagerActivity overrides setupViews and getLayoutId, and isContentLoaded returns false. All three are protected. Elsewhere, AddNewCardActivity uses initializeViews and getLayoutResourceId for the same roles, and RecentPaymentsActivity uses populateViews and getRetainedData. The hooks have drifted apart, probably as the base class changed. The fix is to move every subclass onto the unified names. For this class that means renaming setupViews to initialize and getLayoutId to getLayoutResource, and widening isContentLoaded from protected to public so it matches the base declaration. The bodies stay the same. The Javadoc on the messages field mentions setupViews, so it has to say initialize.

The overrides need to match the base class exactly, or the Override annotations fail to compile. I still need to check that showContent and isContentLoading, which stay protected here, keep their names and access in the base class. Every other TitledMyChartActivity subclass needs the same renames. The test that matters is a clean build, followed by a check that the message pager still sets its title and inflates wp_msg_pager.